View binding across the doctor app goes through a project-local ViewBinder helper, which is called inconsistently as bind in some places and inject in others. All activities, view holders and HeaderView should bind views through one standard entry point, so the code is uniform and the project's own wrapper is no longer needed.

Right now AskOnlineDoctorApplyActivity calls ViewBinder.bind(this) right after setContentView, and ImageShowActivity also uses bind. Other classes such as RegisterMainActivity, QuestionNaireDetail and the adapter view holders use ViewBinder.inject. The generated injector classes, like GroupMessageDefActivity$$ViewInjector, already import butterknife.ButterKnife. That suggests the bindings are really served by ButterKnife and the wrapper only adds a second name. I'll switch every call site to ButterKnife.inject, with (this) for activities, (this, root) or (this, header) for holders and (this, activity) for HeaderView. I'll swap the imports and update the javadoc that mentions ViewBinder.bind.

Order matters. Injection has to stay after setContentView, and RemindVisitActivity needs it before its listener is attached. HeaderView must still be built after injection. Afterwards I still need to grep for any remaining ViewBinder references before deciding whether to delete the class. A smoke test should open this activity and confirm the injected fields are non-null.